The campus security submit listener still builds its request parameters with the unclearly named class `r` from `com.d.a.a`. Other listeners in the app have moved to the async HTTP library's `RequestParams`. This one should match them so it keeps compiling and sending the same submission.

Right now `XiaoyuanSubmitListener.onClick` creates an `r` from `com.d.a.a`. It fills that object from a `JSONObject` built from the form, using coordinates read from `AppConfig` at click time. Across the project, the `com.d.a.a` imports are being switched to `com.loopj.android.http.RequestParams`. That applies both to files that already said `RequestParams` and to ones that used the short name `r`. If this file keeps the old import, it probably breaks once the `com.d.a.a` classes stop being referenced, and it stays out of step with its siblings. I swap the import and change the declaration and constructor to `RequestParams`. I keep the rest of the click handling as it is.

I could fully qualify the type inline, as `SubmitCancelListener` does. A plain import is cleaner here and matches most of the other listeners. I still need to check that every method called on `params` later in `onClick` exists with the same signature on `RequestParams`. That includes whatever puts the JSON payload into it and however it is handed to the HTTP client. A test should confirm the submitted params still carry the same key and JSON content, including the coordinate fields.